The welcome screen's tests check only the last page's labels: the button reads START, skip is hidden, and START appears in the text. Nothing checks that the page indicator highlights the current page. Nothing checks that finishing or skipping the intro opens Login and records that the first launch is over, so later launches skip straight to Login. A regression in any of these would go unnoticed. I want tests that pin these behaviours down, because users see them on every install.

WelcomeScreenTest only walks to the last page and checks the START label, the hidden skip button and the rendered text. The rest of Welcome_screen's behaviour has no coverage: the layoutDots indicator, the handoff to Login, and the first-launch flag. I'm adding three Robolectric tests in the same style, using Screens.start to bring the activity up.

For the dots, I click btn_next once and go to the second page. Then I walk the three children of layoutDots and check each background's created-from resource id via shadowOf: circle_active at index 1, circle elsewhere. The resource id is sturdier than comparing drawables or colours. It works as long as the activity sets backgrounds from those drawable resources, which I should confirm in Welcome_screen.

For the launch flag, I read the "welcome" shared preferences and the "IsFirstTimeLaunch" key directly. I still need to check that these names match what the activity uses. Three clicks on btn_next get from the first page through to the START action. After that, the next started activity must be Login and the flag must read false, with a default of true so a missing write fails the test. Then I start a second Welcome_screen in the same test, so preferences persist. It should finish immediately and start Login. That covers the returning-user path, which is easy to break.

Skip gets its own test. Clicking btn_skip must start Login, finish the screen and clear the flag, which mirrors the START path. I need assertFalse and shadowOf imports. No production code should need changing unless these expectations expose a mismatch.